The library view holders still read the old property names on the library row UI model. That model now exposes its item as torvoViaItem and its menu flag as isIconMenuMoreVisible, so the file row no longer compiles. Bring the file row in line so the library list builds and binds the same as before.

Right now FileItemViewHolder.bind takes its item from item.libraryItem into g. It uses g for the title, the menu callback (file rows pass 2) and the root click. It also reads item.iconMenuMoreVisible to show or hide the more-menu icon. The row model has moved to torvoViaItem and isIconMenuMoreVisible, and these old accessors probably no longer resolve. The fix is a straight rename in this holder, the same one the folder holders and LibraryAdapter's view-type logic are getting.

I'm keeping the local g and every behaviour as it is: the -200 video marker, clearing the cover drawable, and the 2 passed to onMenuClick. Adding a compatibility alias on the model would leave two names for one field, so I'm not doing that. Other callers of the old names still need a search. A test should confirm that a file row binds its title and menu visibility from the renamed fields and that clicking the menu still passes 2.